The image-picker gallery screen is wired to the wrong views. Its progress bar, the three lists (folders, images, selected) and the back button are bound to ids that have nothing to do with them. Tapping back or next therefore does not reliably go back or move on to the creation screen. The screen should bind to its real views, and back and next should work.

In MyGallery the @BindView fields point at ids like multiply, never, mytxt, next and ambilwarna_newColor. Those names don't match progressBar, recycleFolder, recycleImage, recycleSelected or btnback. The click handlers are also off. back() is attached to R.id.never, which is the same id the folder RecyclerView is bound to. next() is attached to R.id.next, which is bound to the selected-images list. So tapping the folder list may fire onBackPressed, and the real back and next buttons probably do nothing. The binding step may also fail or hand back views of the wrong type. The fix is to bind each field to the id named after it: progress_circular, recyclefolder, recycleImage, recycleselected and btnback. Then back() goes on btnback and next() on btnnext. btnnext has no field binding, and @OnClick alone is enough for the handler. I'll drop the stale javadoc on back(), since it names the never id.

The same mismatch shows up in Ad_Folder, Ad_Image and Ad_selectedImage, so their holders need the same correction. The @SuppressLint("ResourceType") on the Ad_Image and Ad_selectedImage holders only hides the symptom, so it should go too. I still need to check that the layout XML really declares all these ids. A test should open the gallery and confirm that back finishes the screen. It should also check that next only moves on when exactly six images are selected, which is the condition next() already checks.